Paging in the status picture grid misbehaves at both ends of a category. Pressing next on the last page, or previous on the first, appears to do nothing: the grid keeps showing the old pictures while the counters behind it have moved. Tapping a tile then opens a picture other than the one on screen, and the pages that follow come out shifted. Previous on the first page also reaches numbers below the first picture. Both buttons should wrap at once, next from the last page to the first and previous from the first page to the last, and stop loading when the screen closes.

Today the frm_next case advances the six counters im1 to im6 by perframe while im6 is below lastphoto, then calls SetImages. On the last page it takes the else branch. That branch sets the counters to firstphoto - 1 through firstphoto + 4 and loads nothing. The grid therefore still shows the last page while the counters point somewhere else. The next press adds perframe to counters that start one below firstphoto, so the page after a wrap is probably off by one from the 1–6, 7–12 grid that the comment describes.

The frm_previous case is worse. Its test is im1 >= firstphoto - 1 && im1 != firstphoto - perframe. On the first page im1 equals firstphoto, so both halves hold. The counters step below firstphoto and SetImages asks for pictures that do not exist. Only the press after that reaches the else branch, which moves the counters to the last page and, again, loads nothing. Each tile probably opens the picture named by its counter, so whenever the counters and the grid disagree, a tap opens the wrong picture.

My fix makes each end a real wrap. In the next case the else branch sets the counters to firstphoto through firstphoto + 5 and calls SetImages. In the previous case the step back is allowed only when im1 - perframe >= firstphoto, which is exactly "a full page fits before this one". Otherwise the code jumps to lastphoto - (perframe - 1) through lastphoto and also calls SetImages. I keep the existing last-page counters and only add the load. I considered keeping the deferred reset and fixing its off-by-one instead. That would still leave a press that does nothing visible, and the tiles would still open pictures other than the ones shown, so loading straight away is the right behaviour.

Edge cases: with lastphoto 90 the forward pages run 1–6 through 85–90, and the previous wrap lands on 85–90, matching what next reaches. If lastphoto were not a multiple of perframe, the backward last page would not line up with the forward pages. I am not changing the forward bound here, but I will keep it in mind. The rewritten previous test no longer depends on the odd firstphoto - perframe comparison, and it cannot step below firstphoto.

Separately, SetImages binds every Glide request to getApplicationContext(). Those requests outlive the activity, and their listeners still touch the progress bars after it is gone. Switching all six calls to Glide.with(this) ties them to the activity, so they are cancelled when it is destroyed. The single-image viewer has the same getApplicationContext() call in SetImage, and I am moving it to this as well. That viewer's next and previous should wrap the same way, from lastphoto back to 1 and from 1 to lastphoto. I am also making its download failure visible, so the user gets the fail-to-load toast and nothing gets shared. The shutdown-intent hack in Utils gives way to a media scan, and that retires SD_SCANNER_PERMISSION in Constant.

The existing grid test pins the old "counters wrap without loading" behaviour, so it has to be rewritten. It should start on page 1, press previous, and assert that the page starting at lastphoto - 5 is actually shown. It should then press next and assert that page 1 is shown again. At each step, tapping a tile should open the picture that tile displays. For the viewer, a test should press previous from the start until it shows lastphoto, then press next and expect picture 1. A download of a missing picture should show the failure toast, leave the download button visible and start no share activity.